When an NFC read delivers several events, only one vehicle synthesis record gets saved, and it holds just the last event's door state. Each event should end up as its own stored synthesis row so that no vehicle data is lost.

In NfcEventReceiver the code calls CsmConverter.toVehicleSynthesis(synthesis) once, before the loop over mNfcSession.getEventValues(). Every pass then calls setDoorsState on that same object, using that event's byte. Because of this, all events share one instance, and each pass overwrites the fields the previous one set. Whatever is saved downstream, probably keyed on that object, ends up as a single row that holds only the last event's state. The existing comment above the conversion already admits the sharing.

The fix is to move the conversion inside the loop, so each event gets a fresh VehicleSynthesis and each is saved as its own row. Reusing the object and copying fields before each save would be clumsier and easier to break. The null check stays per event. An empty event list now creates nothing and still saves nothing. A test should feed several events and assert one stored synthesis per event, each with its own door state.